Users who close a rewarded video early, or who hit an SDK error that comes with no message, are still treated as having watched the ad and get the reward. Only a completed, rewarded view should count as success. Every other outcome should be reported and raised as an error.

Right now `adRewardVideo` suspends on a message and treats null as success. Two paths produce null without a real reward. First, `onError` resumes with `s` as it is, so an error callback with a null message looks like a normal close. Second, `onAdClose` always resumes with null, and the comment says outright that this happens "whether or not a reward callback ran". Someone who skips the video still gets the reward. I keep the null-means-success contract, so callers and the FirmException path stay as they are. What changes is how each callback resumes. `onError` falls back to the error code `p0` when `s` is null. `onAdClose` resumes with null only if the reward flag is set, and otherwise with "未获得奖励".

The close branch needs a `reward` flag that the reward callback sets. I still need to check whether one is already tracked there, and add it if not. The existing `it.isActive` guard stays, because an error may have resumed the coroutine already. The doc comment and the inline comment need updating to match. Tests should cover three cases: close without a reward throws, close after a reward returns normally, and an error with a null message throws with the code as its text.